The countdown code in the reward dialog hard-codes the millisecond-to-second factor as a bare 1000. Elsewhere the same handler already uses a named one-second interval for its tick delay and decrement. Mixed literals and named values make the timing logic harder to read and easy to get out of step. The display and behaviour should stay exactly as they are.

In the reward dialog, the remaining time in timeRewardPoJo is in milliseconds. The code divides by 1000L to get whole seconds for formatTime and subtracts 1000 each tick to keep the pojo in step with the display. Inside the timer handler, time is already decremented by TIME_SECOND and the next message is posted with a TIME_SECOND delay, but the conversion for formatTime still divides by a literal 1000L. The same quantity is written two ways, so a reader has to check that they match. If the tick interval ever changes, the literals would silently drift from it.

I'll use the handler's existing TIME_SECOND everywhere rather than add a new local constant. Outside the handler that means TimeManagerHandler.TIME_SECOND. The sibling activities and adapters that divide by 1000 get the same treatment. Behaviour must not change. TIME_SECOND is probably 1000 ms, but I need to confirm that and check it is a long or otherwise keeps the division's integer semantics. Integer truncation should still turn 65000 ms into "00:01:05". A test should pin that formatted output and a per-tick decrease of one second in the pojo.